The chat screen misbehaves in three ways. When the user leaves and returns, or the history reloads from onStart, any messages that arrived while loading disappear. The last-seen message time is sometimes updated off the main thread, which can crash or be ignored. The keyboard-state layout listener is never removed, so destroyed chat views stay referenced and keep receiving layout callbacks. I want reloads to keep newer messages without duplicating history, the last-seen time to update reliably, and the keyboard listener to be cleaned up when the view goes away.

In registerKeyboardListener I attach an anonymous lambda to root.viewTreeObserver and never detach it, so every view creation adds another listener that holds the fragment and its old root. I need a single stored OnGlobalLayoutListener, reading rootView when it fires, so the same instance can be removed. By onDestroyView the root is already detached, and a detached view's observer is not the one that holds the listener, since the attached view's observer was merged into the window's. So I remove it from activity?.window?.decorView's viewTreeObserver, before super.onDestroyView() and before binding is cleared.

The history-loaded path assigns mLastSeenMessageTime.value directly. That callback probably runs off the main thread, and setValue on LiveData must run on the main thread, so I wrap that assignment in activity?.runOnUiThread. If the activity is gone the update is skipped. isHistoryLoading and dismissProgressDialog stay where they are.

applyHistoryData clears chatDetails on an initial load, which throws away live messages received while the first page was loading or between onStop and onStart. I could skip clearing, but then history already on screen would appear twice. Instead I take the newest timestamp in the page and remove only entries at or below it, then prepend the page at index 0. This assumes historyData is sorted oldest to newest, so last() is the newest entry and the kept newer messages stay after it in order. last() throws on an empty list, so I still need to check whether this path can receive an empty page. Tests should check that a message newer than the page survives an initial load and appears once after it, that messages covered by the page are not duplicated, that the last-seen time updates on the main thread, and that repeated view creation does not pile up keyboard listeners.